Every place that reads the logged-in user from a parsed UserInfoData has to cast its result field to UserInfo first, as in ((UserInfo) userInfoData.result).vehList. This is noisy, easy to get wrong, and hides real type errors. The result should be usable directly as a user object across the activities.

Right now UserInfoData.result is probably declared with a general type, such as Object or a common base. So every caller, including the car-check screen when it clears vehList before saving back to "info_json" and when it loads vehList to build checkboxes, casts to UserInfo. Gson parses the field using its declared type, so with a loose declaration the object may not really be a UserInfo. That makes the casts fragile as well as ugly. The fix is to declare result as UserInfo in UserInfoData, which I still need to check. Gson then builds the right type, and callers reach vehList, verifysno, nickname, hdpurl and the other fields directly.

Then I drop every cast: here, in the registration, login, car-list and self-info screens, and wherever else the project uses this pattern. Imports of UserInfo that are no longer used should go. Any other code that assigns something other than a UserInfo to result has to be checked, because it will stop compiling. A test should round-trip a stored info_json through UserInfoData and confirm that vehList reads back, and that it is null after it is cleared and saved.